The search ad wrapper no longer compiles against the current ad module: the loader and ad-response objects it wraps have renamed their methods for registering the listener, passing extras, setting the session id and binding image and title views. Callers rely on the kept SearchAd interface, so it must keep its shape while the wrapper forwards to the module's current API.

Right now SearchAdImpl forwards each SearchAd call to the wrapped normalAd or the per-ad response r using method names those objects no longer have. requestAd wraps the caller's listener in SearchAdListenerWrapper, setExtend and setSessionId pass their values straight through, and the two bind-data-proxy setters wrap the proxy in BindDataProxyWrapper. The other ad wrappers (insert, splash, native, lock screen) get the same renaming to setExtras and setAdId, so I follow that convention here rather than add adapters or change the kept interface, whose misspelled names like setImagsBindDataProxy stay as they are.

The wrapping logic and the null checks on r stay the same; only the target calls change. requestAd is the one to watch. It now registers the listener through setListener instead of calling loadAds, so I still need to check whether that starts the request or whether loading has to be triggered somewhere else. A test should confirm that requestAd really delivers onAdReach or onAdError, and that extras and session id reach the loader.